The view binding class for SparkWholeCityPutInRecordFragment looks up its views through a `binder.internal.ViewFinder` helper. That helper is not part of the Butter Knife library the project uses, so the class does not line up with the other bindings. The binding should use the library's own internal helpers. The title, tab layout, recycler view and refresh layout should still bind as required views, with the same error descriptions as before.

Right now the constructor of SparkWholeCityPutInRecordFragment_ViewBinding assigns titleTv, mTabLayout, mRecyclerView and refreshLayout. It does this through ViewFinder.findRequiredViewAsType, which is imported from `binder.internal`. The class already implements `butterknife.Unbinder`, so it mixes two helper packages. The other bindings being reworked in the same effort, such as MineEnterPriseFragment_ViewBinding and the new InformationMainFragment_ViewBinding, all settle on `butterknife.internal.Utils`. Keeping a stray `binder.internal` dependency in this file would probably leave it unresolved once those helper classes go away. The simplest fix is to swap the import for `butterknife.internal.Utils` and call `Utils.findRequiredViewAsType` with the exact same arguments: source, the R.id, the "field '…'" description and the target class.

I keep the "required" semantics as they are. The MineEnterPrise binding also moves from non-required lookups to required ones, but this file already used required lookups, so only the class name changes. There are no click listeners here, so I don't need DebouncingOnClickListener. The unbind method isn't part of this rework, so I leave it alone; its body still deserves a quick check for any other ViewFinder use. A test should inflate the fragment's layout and confirm all four fields are non-null and correctly typed. It should also confirm that a missing id throws with the "field 'titleTv'"-style description.